SingletonProvider still refers to the composition local key type and the mutable interactions class by their old app-level names. Those types are being consolidated elsewhere, so the provider needs to keep compiling and keep returning the same objects for every kind.

Today, kind 28 reads androidx.compose.foundation.c_2.a into a local typed as CompositionLocalKey and then returns DefaultIndication.INSTANCE. The default branch, which covers any kind not matched earlier and includes kinds above 28, builds a new MutableInteractions. The other files in this change probably move or drop app.snapshots.CompositionLocalKey and app.foundation.MutableInteractions. That would leave this file pointing at types that no longer line up with what c_2.a holds. I retype the local as f1.c3_2 and have the default branch build z.j, then remove the two stale imports. The meaning of those two short names is unclear from here, so I need to confirm that c_2.a really has type f1.c3_2.

I could have kept thin aliases under the old names. Pointing straight at the real types avoids a second name for the same thing. Behaviour should not change: kind 28 still returns the default indication, the local is still only read, and every fallback call still gets a fresh instance. I still need to check other callers of MutableInteractions. A test should pin down three things: kind 28 returns DefaultIndication.INSTANCE, kind 20 returns null, and two calls with a kind above 28 return distinct objects of the interactions type.